The code scales UI sizes through several ThemeSettings helpers that do the same thing: scaleSize, scaleGap, scaleFontSize and scaleValue, alongside scale. The navigation bar's progress bar uses two of them. Callers should use one scaling call throughout, so high-DPI handling reads the same everywhere.

In PageNavigationBar, the progress bar's preferred size of 65 by 19 goes through ThemeSettings.scaleSize, and its "gapright" of 30 goes through ThemeSettings.scaleGap. Other classes mix in scaleFontSize and scaleValue for the same job. EditActionDialog already calls ThemeSettings.scale for its gaps and column widths, so scale is the common entry point. I am folding the variants into it rather than keeping one per kind of value, because a size, a gap and a font size all get the same display-scaling multiply. Separate names suggest a difference that probably does not exist. I still need to check that the helpers really compute the same value, including their rounding, before I swap them.

The same cleanup reaches NewToolbarToggle, MetadataDialog and EditActionDialog. Related renames come with it: resource lookups move to getString, and the Platform scale calls move to getScaleFactor. Any remaining caller of the old helpers has to be updated, or it will stop compiling once they go. A test should confirm that at scale 1 the progress bar is still 65 by 19 with a gap of 30, and that at a higher scale all three values grow together.